Terse local names make some of the form-item view code harder to read. In CompoundButton.bindOption the media loader sits in a variable called `ml`, and similar abbreviations appear elsewhere, such as a calendar held in `c` in the date picker. These should become descriptive names so the code reads clearly, with behaviour unchanged.

Today bindOption sets the text and checked state, applies the selection style, then gets the loader from PTCore.core.mediaLoader() into `ml`. It uses `ml` to load either selectedAsset or unselectedAsset as the button drawable, and to load the background with a MatchView target. The only problem is the name: `ml` means nothing at a glance. I'll rename it to `mediaLoader` at its declaration and both uses. I'll keep the single fetch from PTCore rather than inlining the call at each use, because that would mean fetching the loader twice.

This is a pure rename, so nothing the function does should change. The background load still calls asDrawable() without a get, exactly as now. I'm applying the same treatment to DatePickerItemView, where `c` becomes `calendar`. No test is needed beyond confirming it compiles. Existing tests for option binding, if there are any, should pass untouched.